Downloading and unpacking the game's resource archive is unreliable. When the server sends no content length, the download can crash while it computes progress, or it reports nonsense progress. Streams opened during the download and during extraction are not always closed, so file handles leak and extracted files may be incomplete. An archive given as a plain file name in the app's private storage is not found. The download request should behave as a plain GET. Downloads and extraction should finish cleanly in all these cases, because players otherwise end up with missing or broken game resources.

The download path in this AsyncTask opens an HttpURLConnection and marks it with setDoOutput(true), even though it sets the method to "GET" and never writes a body. With HttpURLConnection, asking for output usually implies a request body, and some implementations probably turn the request into a POST. I want a plain GET, so output goes off and input stays on. After connecting, the code reads getContentLength() into fileLength and, in both copy loops, divides downloadItems * 100 by fileLength to update the progress bar. getContentLength() returns -1 when the length is unknown, for example with chunked responses, and it can be 0. A zero length throws ArithmeticException from the long division inside the loop. A value of -1 gives negative progress values.

The simplest fix is to update progress only when fileLength is positive and otherwise just keep copying bytes. I could estimate progress another way, but with no known total there is nothing sensible to show, so skipping the update keeps the change small. Both copy loops need the same guard, since each does the same division.

Resource handling is the second problem. The DataInputStream is a local declared inside the try, so nothing outside can close it, and I see no close of it in the copy code. I move its declaration up next to the resets of outputStream and inputstream, initialise it to null, and add a finally block that closes outputStream and input separately. Each close sits in its own try/catch so that a failure closing one stream does not stop the other from closing, and both are null-checked because an exception can fire before either is opened. The existing catch that calls unzipFailed and sets result to "false" stays as it is. Any close of outputStream already done earlier in the method still needs a look, though closing a file stream a second time is normally harmless.

In the unzip path, each entry gets its own outputStream, which the entry loop writes to, but the stream is never closed before the next entry replaces it. That leaks one handle per entry and can leave the last bytes unflushed. In both branches I close outputStream right after the loop that writes an entry's bytes. The branch choice also needs fixing. Today, whenever checkExternalMedia() is true, the code calls new FileInputStream(strings[0]), which fails for a bare name that only exists under the app's private files. The else branch already handles that case through openFileInput(zipLocation.getName()). So I add a condition that the path is absolute before using the external branch. A relative name then falls through to the private-file branch, and I update the comment there to cover both reasons.

A test should check a download whose response has no content length. It should finish without an exception, write the full file, and never send negative progress. A download that fails partway should still close both streams. Extracting an archive with several entries should produce complete files. Passing a bare file name with external media available should read from private storage, while an absolute path still uses the external branch.